Across the preference-change listeners, the changed-setting parameter of onSettingChanged carries opaque names like str, s or arg3. Readers have to work out that it is the preference key. It should read as a key everywhere, so the listeners are easier to follow and to keep consistent.

In OnboardingSettingListener, onSettingChanged takes the changed preference name as str. It compares that against "com.obsatro.navui.setting.MOBILE_ONBOARDING_FLOW_COMPLETED". On a match it sets reportingPaused from getBoolean with a default of false. Other implementations use str, s, or arg3 for the same parameter, and some helpers like loadVoice do too. I'll rename the parameter to key here and in the sibling listeners. Where the store parameter is unnamed, it becomes store. Loop variables that hold keys get meaningful names as well.

This is purely a local rename. Behaviour must not change, and here the equals check and the getBoolean call stay as they are. Parameter names are not part of the Java method signature, so overrides and callers need no edits. The main thing to guard against is clashing with an existing field called key. CollectionSettingMigration already has this.key, so there I use settingKey for the loop variable instead. I'm not planning new tests. Existing tests of the listeners should pass unchanged, and a compile check covers the rest.